The native map widget misbehaves in several ways. Its per-frame layout work keeps running after the map view goes away, and it can be scheduled twice when the map is created again. A site-loading wait can hang. A failed map load still runs the success path. The "mark my car" and "my car" operations either report at the wrong moment or never reach JavaScript at all. I want the frame work to stop once the view is gone, waits to finish, failures to end the flow, and all of these operations to report their completion with their identifiers and error.

The manager drives layout by hand through a Choreographer frame callback that re-posts itself from inside doFrame. Its own comment says the callback is never removed. Once React Native drops the FrameLayout, the callback keeps running every frame against a dead view. Creating the map widget fragment also posts the callback without clearing an earlier posting. A second creation would then stack a second per-frame loop. I plan to override onDropViewInstance and remove the callback there, but only when the dropped view is the current frameLayout. The check matters because createViewInstance overwrites that field, and dropping an older instance must not stop the loop for a newer one. Before posting in the fragment-creation path, I remove the callback first, so at most one posting exists at a time. The comment in doFrame should then say the loop runs until the view is dropped.

In the site-loading listener, the callback checks the site and then returns early unless hasCancellation is set. Only after that does it release the semaphore. So in the ordinary case without cancellation, whoever waits on the semaphore is probably never released. The site filter is the only guard that belongs there, so I drop the hasCancellation check and release whenever the matching site finishes.

The loadMapCompletion lambda reports the error through mapWidgetDidEndLoading with "staticPath" and logs it. It then falls through into the site and level handling as if the load had worked. I label the lambda and return from it right after logging, so an error ends the flow. I use a labelled return rather than wrapping the rest in an else, because that keeps the success body as it is and makes the early exit plain to read.

In markMyCarForSite, the completion calls mapWidgetDidEndLoading when the building identifier and level index are both present and valid. That condition looks inverted compared with what the branch is meant to handle. I negate it, so the report fires when that location information is missing or invalid. I'll check the branch's arguments against how the following code uses them, to confirm the intent.

Even when these operations call mapWidgetDidEndLoading, the event-building switch has no entries for "markMyCarForSite", "markMyCarForLevel" or "myCarForSite". They hit the else branch and return without emitting anything. I add cases for them. The argument positions differ per call: the error is at index 3 for markMyCarForSite, index 5 for markMyCarForLevel and index 2 for myCarForSite. Only markMyCarForLevel carries the building identifier and level index. Those indices need checking against every call site, or the casts will throw.

Tests should pin down the following. Dropping the current view removes the frame callback. Dropping a stale view does not remove it. Creating the fragment twice leaves only one posting. The site semaphore is released without cancellation. A failed map load emits exactly one error event and skips the success work. Each of the three operations emits an event with the expected keys.